The test harness that launches an activity and drives it until it settles breaks on some real flows. Any started service or activity whose intent is implicit, with no component, makes it throw a NullPointerException. It also wipes the activity's record of its last permission request, which tests may want to read afterwards. Launching should get past implicit intents and leave that record in place.

Right now `launch` polls for up to 15 seconds. When `getLastRequestedPermission` returns a request, it calls `resetLastRequestedPermission`, grants the permissions and reports the result. For every started service or activity it calls `getComponent().getClassName()` without checking, so an implicit intent, such as a broadcast-style service start or a share or camera activity, throws. Resetting the shadow's last request also throws away state a test might check later. Instead, I keep a reference to the request I have already handled and skip it when it is the same object. A new request is a new object, so it is still granted, even if it names the same permissions.

For services, I only build and start ones whose intent has a component. Any non-null service intent still ends with `continue`, so implicit ones are drained from the queue rather than looping forever. For activities, I add the same component check, so an implicit intent is not launched. What happens after that depends on the rest of the loop, which I still need to check. A test should launch a flow that fires an implicit intent and asks for a permission. It should assert that the loop finishes without an exception, the permission is granted once, and `getLastRequestedPermission` is still set afterwards.